The image-picking code in ResultFemale reads the "x" and "y" extras with a clunky (float)0.0 default and wraps the (0,0) check in a redundant extra pair of parentheses. Please tidy these spots so the logic is easier to read, without changing which result image is shown.

Right now onCreate reads X and Y from the Intent with getFloatExtra, passing (float)0.0 as the default. A plain 0 says the same thing, because the int literal widens to a float of 0.0, so a missing extra still reads as 0. The first branch of the chain then tests (X == 0.0 && Y == 0.0) inside doubled parentheses. The inner pair adds nothing, so I drop it. The check stays first, so (0,0), including the missing-extra case, still maps to t9.

This is a readability cleanup only. I'm leaving the comparisons against 0.0, the branch order and the ranges alone, so every X/Y pair picks the same drawable as before. Nothing else needs to change. A quick test sending no extras should still give t9, and a negative pair should still reach the X < 0.0 && Y < 0.0 branch.